AttributionResponseData registers its views in the binding map by raw numeric resource IDs, 2131430678 and 2131428828. These are hard to read, and if resource IDs are ever renumbered the views stop binding. The map should refer to these views by their names.

AttributionResponseData's static block fills a SparseIntArray that maps view IDs to slots in the bindings array. Slot 0 is the root. The two numbers map to slots 1 and 2. Nothing ties these literals to the generated R class, so they only work as long as the current ID numbering holds. Other bindings in the project use the same two values and name them R.id.contentLayout and R.id.buttonError. I will do the same here and import com.base.bankalfalah.R.

The slot numbers have to stay exactly as they are, because whatever reads the bindings array probably casts by position. Only the keys change. R.id values are not compile-time constants in library modules, but they are only used inside a static block, so that is fine. Several sibling bindings share these IDs and get the same cleanup. A few IDs elsewhere stay numeric where I don't have a confident name. A test should inflate this layout and check that contentLayout and buttonError resolve to slots 1 and 2.